The stack fragment manager drives its fragment transactions through methods with unclear one-letter names (a, b, c), and it is hard to tell which call attaches, detaches, removes, adds or commits. The wanted outcome is code that uses the ordinary, readable fragment-transaction API, with behaviour unchanged, so maintainers can reason about the back stack and the order of commits. Other screens need the same cleanup.

The manager does three things with a FragmentTransaction. When it replays a saved transaction, it loops over the items and calls a, b or c on the fragment found by tag, for action 2, 3 or 1. When it pushes a tag, it calls a(R.id.newstream_item_content, fragment, tag). When it detaches, it calls b(fragment) if the fragment is not already detached. Every path that runs a transaction ends with a no-argument c() and then calls backStackListener.onBackStackChanged(). The names hide the meaning, and c means one thing with a fragment argument and another with none. I read the one-fragment calls as attach, detach and remove, the three-argument a as add, and the closing c() as commitNow. The related files follow the same pattern: a trailing a() becomes commit, and c() becomes commitNow.

The synchronous commit matters. The listener fires right after, so it probably expects the fragment state to have settled already. A plain commit would let it see stale state. None of these paths adds to the back stack, so commitNow is allowed. I leave as they are the IllegalStateException catch, the null results that findFragmentByTag may return, and the isDetached guard. Tests should check that replaying actions 1, 2 and 3 removes, attaches and detaches as expected, that a push adds the fragment under its tag in the content container, that detaching an already detached fragment does nothing, and that the listener sees the updated state each time. The other classes need the same renaming.